The image-loading helper is hard to read and easy to misuse. It reaches the image library through short, unclear class and method names instead of the library's own documented ones. Several public helpers also have names that don't say what they are for: one called an "avatar" loader actually uses the generic cover placeholder. I'd like the helper, and the classes that load images the same way, to use the library's readable API names. The public helpers should be named after what they load, so callers pick the right one. Loading behaviour must not change.

Right now every load in this helper starts with com.bumptech.glide.l.c(applicationContext) and then chains short calls such as .a(url), .g(), .d(placeholder) and .a(DiskCacheStrategy.ALL). Bitmap callbacks subclass com.bumptech.glide.request.b.c and override a(Bitmap, com.bumptech.glide.request.a.c). The save-to-gallery path subclasses com.bumptech.glide.request.b.j<File>. The public loadWithTarget and the private loadWithTargetCallback take a com.bumptech.glide.request.b.c parameter. None of these names says what the type is, so a reader has to guess that l.c is the request-manager entry point and that b.c is an image-view bitmap target.

The problem is readability, not behaviour. I'm replacing the entry point with Glide.with, the bitmap target with request.target.BitmapImageViewTarget, the file target with request.target.SimpleTarget<File>, and the animation parameter with request.animation.GlideAnimation. I'm leaving the chained builder calls (.a, .g, .d, .j, .h, .p, .f, .b) exactly as they are. Renaming those would widen the change and risk altering which option each call sets. Swapping only the entry point and the type names keeps every request identical. The GIF branches still use DiskCacheStrategy.NONE, the other branches still use ALL, and the CircleImageView check still picks .g() over .f().

I could add local wrapper types or a facade over the library. That would just add another layer of names to learn. Using the library's own names is the least surprising choice. Other classes load images the same way: the rotating cover view calls l.c and subclasses the same bitmap target, and the chat CommonUtils calls l.c. They need the same treatment at the same time, or the project ends up with two spellings for one thing.

The public helper names get cleaned up too. loadCircleAvatar uses DEFAULT_COVER_RES_ID with the X120 suffix, which is a plain cover thumbnail, not an avatar load, so it becomes loadCircleX120Plain. loadHeadDefault becomes loadSingerCover, loadThumbX350Plain becomes loadPlaylistCover, and loadLauncher becomes loadLauncherIcon. The new names probably match what their callers use them for, but I need to check each call site across the project and rename it there, since nothing outside this class updates itself.

A few edge cases need care. Each anonymous target subclass overrides a(...) with @Override, so the new parameter type must exactly match what the parent declares, or the callback stops overriding and the bitmap never reaches the view. That would matter most in the cover-loading path, where the loaded bitmap reaches the view only through that callback. loadWithTarget's public parameter type changes, so every caller that builds a target to pass in must construct BitmapImageViewTarget. Empty-URL handling does not change: the placeholder is still set directly without touching the library. The GIF test still runs on the raw URL before the suffix is added.

Tests should pin down that behaviour is unchanged. An empty URL should still set the expected placeholder resource, for example ic_head_default in what becomes loadSingerCover and the default cover in the thumbnail helpers. A ".gif" URL should still skip the disk cache. A CircleImageView target should still take its own branch. The bitmap callback in the target-based loaders should still be invoked and put the bitmap on the view. A compile check across the project will catch any caller still using an old method name or the old target type.